When the search request fails, the results list gets stuck. On a network error the pull-to-refresh or load-more spinner keeps spinning. When the server returns a non-200 code during load-more, the no-data view appears over results that are already shown. Both failures should stop the spinners, and only a failed first load should show the no-data view.

Today the response handler calls setHolderView when the code is 200. Any other code turns on relNodata no matter what loadType was, so a failed load-more page puts the empty view over a list that still holds items, and the load-more footer stays visible. onError only calls CommonMethod.errorMessage, so neither the refresh indicator nor the more-progress is ever cleared.

I'll branch on loadType. For TYPE_PULLREFRESH I keep showing relNodata. For other types I call recyclerView.hideMoreProgress() so the existing items stay put. In onError I call setRefreshing(false) and hideMoreProgress() together, because either load type can fail there and resetting both is harmless. I guard recyclerView against null in case the callback arrives after teardown. A test should check that a non-200 code during load-more leaves relNodata hidden and the footer gone, and that an error during refresh stops the spinner.